Tapping a push notification whose extras carry a missing or non-numeric `id` (for the `xwzx` news page) or `proId` (for the `pro` product page) crashes the receiver with an uncaught exception. The bad payload should be logged and the tap ignored, so a malformed push cannot crash the app.

The notification-open handler parses the extras JSON and branches on `pageType`. For `xwzx` it runs `Integer.parseInt(me.optString("id"))`, and for `pro` it runs `Long.parseLong` on `proId`. `optString` returns an empty string when the key is missing, so both parse calls throw `NumberFormatException` on a missing or non-numeric value. The surrounding try only catches `JSONException`, so that exception escapes the receiver. The existing comments already point this out.

The smallest fix is a second catch for `NumberFormatException` that logs the same way as the JSON case. Nothing gets opened, which is the right result when the target id is unusable. I could guard each parse separately with a default value, but opening a detail screen with a made-up id is worse than opening nothing. One catch covers both branches. I also update the two comments to say the exception is now logged. A test should send a `pro` payload with no `proId` and an `xwzx` payload with a non-numeric `id`, and check that neither throws and no activity starts.